The category list item and other adapter users call the RecyclerView adapter library through single-letter methods such as `b` and `a`. These names say nothing about what each call does and make the bind code hard to read or change. Callers should use descriptive adapter method names while the screens behave exactly as they do now.

In `TallyCategoryUnselect.convert`, the holder sets the category icon through `baseViewHolder.b(...)` and the name through `baseViewHolder.a(...)`. The sibling `TallyCategorySelected` uses the same `a` both to set text and to look up a view. So one letter covers two unrelated operations, and which one runs depends only on the argument count. Other callers have the same problem. `MessageCenterActivity` implements interfaces named `o` and `p` and calls `a`, `m`, `g`, `j` and `d` on its adapter. The underlying library is what needs descriptive names. Probably the holder should offer `setImage`, `setText` and `find`, and the adapter `setData`, `setEmptyView`, `setOnItemClickListener`, `getData` and `notifyItemChanged`.

Renaming the library's members means every caller across the project has to switch at the same time, or the build breaks. These are pure renames, so nothing in the bind logic changes. The add-button listener and its click-time position read stay as they are. A bind test should confirm that the icon and name still land on the same view ids.